The documents list adapter no longer builds, because the shared multi-type diff callback it was constructed from is not available to it. When the list scrolls, recycled file and folder rows can also keep showing the previous item's name, size or icon. The list should compile, diff files and folders correctly, and always show the item actually bound.

Right now `DocumentsAdapter` builds its `DIFF_CALLBACK` as `MultiTypeItemCallback(20)`, where 20 is an opaque kind number. That class is not available to compile against, so I'm replacing it with an inline `DiffUtil.ItemCallback<Document>` that does the kind-20 comparison directly. Items are the same when their `id` matches. Contents are the same when `name` and `parentFolder` match. I'm writing it out here rather than adding a new shared callback type, because only this adapter needs it. The content check looks at `name` and `parentFolder` only, not at fields like `fileSize`, `mimeType` or `downloadUrl`. I'll leave a comment saying the comparison is copied from kind 20, so the narrower check is easy to find later.

The stale rows come from the bindings. Setting `documentFile` (or `documentFolder`) marks nothing dirty, so a recycled row never rebinds. The fix is to call `invalidateAll()` right after assigning the item, both in the adapter's file branch and in `DocumentFolderViewHolder.bindFolder`. For that to work, the file row binding needs an `invalidateAll` override that sets the first-bind dirty bit and requests a rebind.

Tests should check two things. A recycled row bound to a different file must show that file's title and subtitle. The diff callback must treat a renamed item with the same id as the same item with changed contents.